The hyphen pass of capitalizeWords uses Kotlin runtime types and a null check under short, unclear package and method names, so it does not line up with the real Kotlin standard library. It should reference the standard Kotlin packages and named calls so it builds against the actual library and is readable, behaving the same.

CapitalizeHyphenWordMapper is a stateless Lambda implementing Function1<String, CharSequence>. It imports StringsKt from fw, Function1 from vv, and Intrinsics and Lambda from wv. Its invoke calls Intrinsics.g(str, "it") and returns StringsKt.o(str). The cause is plain: those package names are not where these types live in the Kotlin library. So I point the imports at kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal. The g call becomes Intrinsics.checkNotNullParameter, the library's parameter null check, with the same arguments. The override comment gets the same update. I leave StringsKt.o alone for now. Which library function it corresponds to is unclear, and guessing a rename could change what capitalizeWords produces. It still needs a look.

CapitalizeWordMapper has the same body and gets the identical edit. The web dialog actions and the constrain lambdas get the same import and null-check changes, so the whole set stays consistent. A test should check two things. First, invoke on a plain and a hyphenated word returns exactly what StringsKt.o gives. Second, a null argument fails the parameter check and names "it".